In the job category list fragment, the local adapter variable in createAdapter is called supplyCategoryAdapter. That name suggests a supply category, but the adapter is a JobCategoryAdapter. Readers are misled about what the fragment shows. The name should match the job category adapter, and behaviour should not change.

FragmentJobCategory.createAdapter builds a JobCategoryAdapter from getContext(), hands it itemClickListener so taps on its inner grids reach the fragment, and returns it. It stores this in a local called supplyCategoryAdapter. The name probably came over from similar supply category code and was never renamed. The code runs correctly, but the name points the reader to the wrong kind of category. I'll rename it to categoryAdapter. The class type already says "job", so the shorter name reads cleanly. Renaming the adapter class would be wrong, because its name is already right.

The variable is only used inside this method, so nothing outside it has to change. Callers still get the same adapter with the same listener wired in. I'm doing similar tidying in the picker code: a misnamed local in PositionAdapter becomes item, and unneeded casts on null arguments come out of IndustryActivity and PositionActivity. No test is needed beyond the build still compiling. The same category list and click handling should follow.